The image-process fragment still depends on the old container loader and permission request helpers, and on the old short toast call. The rest of the app is moving off those onto the shared event manager and the utilcode utilities, so this screen needs the same move, or it drifts from its sibling screens. Behaviour must stay the same. The container is still loaded and shown on entry. Each tap still asks for write-storage permission and opens the chosen tool only once it is granted. A denial still shows the same "tap again and grant" toast.

Today `initView` in ImageProcessFragment calls `ContainerLoader.getInstance().load` and then `show` on `mDataBinding.container` before it wires the click listeners. `onClickCallback` builds a `PermissionRequest.of` for WRITE_EXTERNAL_STORAGE and attaches a `PermissionRequest.Callback`. The action runs in `onGranted`, and `onDenied` toasts through `ToastUtils.s`. The sibling screens use `EventManager` for their containers, `StatusBarUtil` for the status bar, and `ToastUtils.showShort` for messages. Those are ScreenBarrageFragment, MyMakeActivity, ImageListActivity and WallpaperDetailsActivity, and WallpaperDetailsActivity also uses blankj's `PermissionUtils`. This fragment has to follow the same pattern.

The swap is mostly one to one. `load` becomes `loadEvent` and `show` becomes `showEvent`, in the same order, so the content still loads before it is shown. This screen calls both, while ScreenBarrageFragment and the activities only show, and I keep that difference. For permissions I keep the current flow: build the request into a local, set the callback, then call `request()`. `PermissionUtils.permission(...)` gives back the builder, and `SimpleCallback` has the same `onGranted`/`onDenied` pair. So the anonymous class body, including the tmpType dispatch to SelectPictureActivity and MyMakeActivity, stays as it is. I also keep asking on every tap rather than checking `isGranted` first, since the current comment says that is intended. The denial toast text stays exactly the same and only goes through `showShort`.

The imports change as well: the two old ones come out, `PermissionUtils` and `EventManager` go in, and `ToastUtils` stays. Any check should confirm three things. The container still appears when the fragment opens. Granting the permission still opens the right tool for each button. Denying it still shows the toast and opens nothing.